The product screen's data loader is awkward to use and fragile. Its request entry point accepts any value and force-casts it to a string map, so a wrong argument only fails at runtime with a ClassCastException, and the map's key and value types are never checked. It also converts the product's `sugar_options` into a list of plain strings, but the options the screen needs are structured objects, so their fields are lost or mis-shaped. I want the loader to take a string map and return the product response with compile-time type checking, and to keep `sugar_options` as a list of proper option objects.

Today `ProductScreenRepository` extends the raw `BaseRequest` and overrides `request(params: Any?)`. That override casts `params` to `Map<String, String>` and forwards it to a second, non-override `request` overload. The cast is unchecked. A map with other key or value types slips through, and a non-map throws. Other repositories, such as the rating one, now extend `BaseRequest<Map<String, String>, RatingResponse>` and override a typed `request`. So the right move is to declare `BaseRequest<Map<String, String>, ProductScreenResponse>`, drop the `Any?` shim and make the typed overload the override. That leaves one entry point, checked by the compiler.

Inside, the call currently goes through `call.f(...)`. I don't know what that name means, and the rating repository uses `enqueue` with the same `SugarCallback`. I'll switch to `enqueue` so the request is sent asynchronously the usual way. `api.getProduct` probably expects a mutable `HashMap<String?, String?>`, so I'll pass a fresh copy of the caller's map. The copy also keeps the service from mutating the caller's map.

The bigger behavioural issue is the `sugar_options` round trip. It serializes whatever Gson first produced and re-reads it with a `TypeToken<ArrayList<String>>`. Option entries are objects, so they need to come back as `ArrayList<SugarOptions>`. The field on the response body probably has to accept that type, and that still needs a look. The null guard on the JSON stays, though `toJson(null)` yields the text "null", not null, so the empty case deserves checking.

A test should cover three things. A map request yields typed `LiveData<ProductScreenResponse>`. A `sugar_options` array of objects survives the round trip with its fields intact. Both the success and fail callbacks set the value.